Media items for a listing don't show up. The media lookup matches items by article id or event id, but media items only belong to listings. The stored media of a listing should be found and published so it can be browsed.

Today GetMediaItemsTask builds a where clause that matches MediaItem rows whose ARTICLE_ID_FIELD_NAME or EVENT_ID_FIELD_NAME equals the displayable's external id. It then orders by IS_FEATURED_FIELD_NAME descending so featured items come first. Media items are attached to listings, so for a listing that filter matches nothing. I will filter on MediaItem.LISTING_ID_FIELD_NAME alone and keep the featured ordering. I am not adding the listing column as a third OR branch, because article and event ids are probably a separate id space. Matching them could pull in unrelated rows that happen to share a number.

The MediaItem model probably needs a listing id field and constant in place of the article and event ones. That field and any references to the old ones still need a look across the project. Displayable.getMediaArray calls toArray on getMediaList without a null check, so a failed read crashes. It should return an empty array when the list is null. A test should store a listing with three media items, run the task, and expect exactly three items published through onProgressUpdate.